When link resolution fails in the cloud-add screen, the app opens the search page. On returning to the add screen, the search button stays disabled and the screen still acts as if a search were running, so the user cannot start another search. Both error paths should end searching.

Right now `onResolveError` dismisses the loading indicator and then branches on `isUrl`. For keyword input it shows the error in `videoInfoDialog`, re-enables `mBtnSearch` and clears `isSearching`. For a link it only calls `CloudAddSearchActivity.startWithTaskId` with the session id and stops there. The link branch never resets the search state, so the button stays disabled and the searching flag stays true after the user comes back.

The simplest fix is to move the two reset statements out of the keyword branch so they run after the if/else, whichever path is taken. I'm not adding a reset in `onResume`, because the error callback is where searching ends, and keeping it there means nothing else has to change. I'll also update the comment to say searching ends in both cases. A test should call `onResolveError` with `isUrl` true and with it false, then check that the search button is enabled and `isSearching` is false after each call.